Several list fragments handle load-more and network callbacks with leftover clutter. Examples are a temporary list named `listdate` that sits right next to `listdata`, and a `Bundle` declared on one line and assigned on the next. This noise makes the paging code harder to read and easy to misread. It should be tidied with no change in behaviour.

In the LOAD_MORE branch of OrderFragment, a non-empty `listResult.data` is first assigned to a local `listdate` and then appended to `listdata`. The two names differ by one letter, so a reader can easily think the list is being appended to itself. EvaluateFragment and GoodsListFragment follow the same pattern with `beanList`. I'll pass `listResult.data` straight to `addAll`. The local only holds the same reference, so nothing changes. The null and size checks and the else branch that steps Page back stay as they are. The payment `onSuccess` declares `Bundle bundle;` and assigns it on the next line, so I'll merge those into one statement.

This is a mechanical cleanup, so renaming `listdata` or pulling the load-more handling into a shared helper can wait. Those would widen the scope and need their own care. The other fragments with the same pattern probably need the same edit. A test only needs to confirm that load-more still appends each page in order, that an empty page still leaves the list unchanged, and that the URL still reaches WebActivity.